The shared dialog click callback lives in the generic `util` package as `DialogCallback`, even though it dispatches on an integer action code to chart and screen owners. Its name and location should match the other chart helpers, so every caller uses one consistently named listener type.

Today `OrderActionClickListener` builds a `DialogCallback` with code 0 and the owner, then passes it as the positive-button handler to `AppUtils.showCustomAlertDialog` when `routeNames` is empty. The class is a general action-code listener, but it sits in `util` under a name that hides what it is, and it sits apart from `AppUtils`, `AppState` and `PagedList` in `app.chart.util`. I want it to become `ActionClickListener` in `app.chart.util`, keeping the same constructor shape of an int code plus the owning object.

The rename has to reach every call site, each with its own code: 1, 2, 3, 7, 10, 14, 16, 19 and 26 in the other screens and listeners. A type alias or a thin subclass left in `util` would keep the confusing name around, so I will move the class outright. Two things still need a look: the class's own switch over the codes, and the files I have not opened yet. The check that matters is that each code still triggers the same action it did before, and that nothing is left importing `util.DialogCallback`.